The AdMob interstitial in the web video ad helper does nothing when a load finishes. A successful load is never stored and its listeners are never attached. A failed load leaves the request flag set and never retries. As a result, AdMob interstitials on this web video placement never show, and neither revenue nor close events are reported. The Pangle revenue block also no longer compiles, because its CPM and revenue values are now strings.

Right now both InterstitialAdLoadCallback methods in VideoAdForWebUtil are empty. On success I need to keep the ad in adMobInterstitialAd, clear isRequest, and reset retryAttempt to 1. I also need to attach AdmobPaidEventListener and AdmobFullScreenCallback so paid events get reported and closing the ad can trigger a reload. The full-screen callback needs the current response; the paid listener only needs the util. On failure I clear isRequest, increment retryAttempt, and post admobRunnable on handler after an exponential delay of 2^min(8, retryAttempt) seconds. I only post when handler and admobRunnable are non-null and retryAttempt is at most 8, so a dead placement stops retrying instead of looping forever. The shared AdmobLoadCallback for the short-web util uses exactly this backoff, so I copy it here rather than invent a different policy. I keep it inline because this class already holds the fields directly and needs no static accessors.

Separately, the Pangle ecpm info now returns getCpm and getRevenue as strings. The local CPM and revenue variables must become String. Every downstream use that did arithmetic or formatted them as double still needs a look, and probably needs parsing.

A test should check three things. A load failure schedules the runnable with a 4s delay on the first retry. Nothing is posted once retryAttempt passes 8. A successful load resets the counter and clears isRequest.